The Robolectric test classes name their methods and section comments after a numbered job list, for example job65_browseVipCardPlans, "Jobs 65-71: …" in the class doc, and divider comments like "L. VIP cards". Those numbers and letters only mean something to someone holding that external list. They clutter test reports and will go stale as soon as the list is renumbered. The tests should be named and documented only by the behaviour they check. This applies across the VIP/settings, home, booking, payment and login test classes, and no assertion or test logic should change.

Each test in VipAndSettingsTest is named jobNN_something. Examples are job65_browseVipCardPlans, job66_buyVipCardWithWechat, job68_switchLanguage and job71_readAgreementFromMyTabAndLogInPage. The class Javadoc begins "Jobs 65-71:", and the divider comments carry section letters: "L. VIP cards" and "M. settings and help". The part after the underscore already says what each test exercises, so the prefix only points at an outside catalogue. Reports become harder to read, and anyone without that catalogue cannot tell what "job69" means.

My plan is to drop the prefix and keep the descriptive remainder. browseVipCardPlans, buyVipCardWithAlipay, callCustomerService, readAboutPage and the others stay exactly as worded. The Javadoc loses "Jobs 65-71:" and keeps its description. The dividers lose their letters and keep "VIP cards" and "settings and help". I considered keeping the numbers in a comment or an annotation for traceability, but that keeps the same coupling in a less visible place. Renaming to the behaviour is cleaner. The login phone numbers such as "13800000065" also encode the old job number. They are just distinct test data, so I leave them alone; changing them could affect server-side state in ways I'd need to check.

The same clean-up runs through the sibling classes: HomeAndCatalogueTest, BookingTest, PaymentAndPushTest and LoginJobsTest. In LoginJobsTest two methods shared the job09_ prefix. With the prefix gone they become logInWithSmsCode and resendWaitsCodeNeedsAllBoxesWrongCodeShown, which are still distinct. I have to check every class for collisions after stripping, because the Java compiler would reject duplicate method names. PaymentAndPushTest also has "jobs 33-38" and "job 7" dividers, and those become descriptive headings. Before renaming, I should also look for anything that selects tests by the old names, such as build filters, CI scripts or docs. I haven't confirmed whether any exist.

Nothing in the test bodies changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms no method was lost or merged through a name clash.